The hub sub-item row adapter rebuilds a null-free copy of its whole data list on every item-count query and every bind. It also carries a null-handling branch that can never run, whose comment misdescribes the behaviour. Null entries should simply be skipped, counted and shown consistently, without the repeated per-call work.

Right now `getItemCount` returns `dataList.filterNotNull().size`, and `onBindViewHolder` calls `dataList.filterNotNull()[position]` again. That allocates and scans the full list every time RecyclerView asks for the count or binds a row. The `when` then checks that item for null. Because `filterNotNull` never yields null, the `null ->` branch and its comment about leaving the holder untouched are dead and misleading. The real behaviour is that nulls are dropped and positions index the filtered list.

I'll filter once into a private `items` property and use it for both the count and the bind. The bind becomes a plain call to `holder.bind` plus the click listener that calls `onItemClick` with the item, as before. I'll also update the doc comment to say nulls are neither counted nor shown. The risk is staleness: if `dataList` is mutated after construction, a cached copy would diverge. I still need to check how this adapter's list is supplied and updated.

A test should pin down three things. A list with interspersed nulls reports the non-null count. Each position binds the matching non-null item in order. A click calls `onItemClick` with that item.